The collections test covers the amateur-game collection list and checks that a pull-to-refresh empties it when the data is gone. It never checks the professional-event (specialty) news collection in the same way. That list should load its two collected rows, and after the collections disappear a refresh should show the no-collection view.

The test in PersonJobsTest opens MyCollectActivity, switches to the amateur tab with collectAmateurGameBut, waits for two rows in amateurCollectList, and later calls emptiedByPull on that list, expecting amateurNoCollectLy. The default page, CollectMajorEventFragment with its gameList, is never checked. Whether the professional collections load, and whether a refresh after they are removed shows noCollectLy, goes unverified. The sibling suites are adding the same refresh-to-empty checks for golf tournaments, tennis matches and news, so this gap stands out.

I'll take gameList from CollectMajorEventFragment right after opening the activity, before the amateur tab is clicked, and wait for two rows. In the later block where the other lists are emptied, I'll click collectSpecialtyGameBut first. That makes the specialty page visible again, and the empty layout is asserted on the page the user is actually looking at. Then emptiedByPull on that list should expect c's noCollectLy. The server fixture probably needs to hold exactly two specialty collections, and whatever clears the amateur collections should clear these too. That still needs a look.